The asset classes keep their timing, source path and effect list in single-letter fields and setters (n, t, u, z, A, and w(), v(), y()). Code that works with assets, such as the sticker lane and its tests written in Kotlin, cannot tell which value is the start, the end or the trim offset. Reading these values has to be plain and readable: startTime, endTime, startOffset and path on an asset, with an effects list alongside. Copying a keyframed asset and moving or rescaling it must behave exactly as it does today. Only the names change.

The keyframed asset base class reads its timing and content through names whose meaning I can only infer from how they are used. In copyTo it calls w(n), v(t) and y(u) on the target, assigns z directly, and rebuilds A as a CopyOnWriteArrayList of copied effects. It then re-notifies every KeyFrameListener in that list when the keyframe manager agrees to copy. In q and its sibling overload, a successful move resets the keyframe range to start at u and to end at (t - n) times the scale, plus u. So n is the start time, t the end time, u the start offset, z the source path and A the effect list. The doc comment has to spell out "t - n" to make sense of it.

The trouble is that these fields sit on the shared asset type, and new callers work with them directly. The sticker lane test reads asset.startTime, asset.endTime, asset.startOffset and asset.path to check how inserting, splitting and loading a draft shape each span. That test only reads well if the asset exposes those names. With letters, every reader has to reverse the mapping I just worked out, and mixing up n and u would go unnoticed.

I am renaming the members on the asset type itself rather than adding readable wrappers next to the letters. Wrappers would leave two names for one value, and code in this class would keep using the short ones. For the timing values I keep going through the setters, now setStartTime, setEndTime and setStartOffset, and do not write the fields directly. The old code deliberately used calls for those three while it assigned x, v, C, w, E and G directly, so the setters probably do more than store a value. Bypassing them in copyTo could change behaviour. The fields I cannot yet give a confident meaning to (x, v, C, w, E, G) stay as they are; renaming them on a guess would be worse than leaving them.

Behaviour has to stay identical. In q the arithmetic is unchanged: the span (endTime - startTime) is scaled, startOffset is added, and the cast to long drops any fraction. A nonzero x() still overrides newScale, and the range is only reset when the move succeeds and keyframeManager.e(this) holds. I am rewording the comment's example in the new terms: a span of 4000, scale 2, offset 1000 still gives 9000. In copyTo the effect copy still carries DaldaViaEffect.sourcePath over. Per the class comment, resourceReady for the segmentation effects is worked out again from the copied path, so path has to be assigned before that happens, just as z was. The loop over effects in the keyframe-sequence method only changes the name it casts.

The rename reaches beyond this class. Every other subclass and caller that touches n, t, u, z, A or the old setter names has to follow, including the lanes, the draft conversion and probably other asset kinds. I still need to go through those with the compiler. The getters also need to be reachable from Kotlin as properties, which the test relies on.

What a test should pin down is that observable spans are unchanged. Appended stickers take start, end and zero offset. A split at a point yields two spans whose offsets continue from the cut, and leaves later assets in place with updated indices. Splits at out-of-range indices are refused, and an empty path is rejected. Saving to a draft and loading it into a fresh lane reproduces the same spans, paths, indices and end time, and keeps frames whose file is missing.